The comments in MediaFolderLiveData refer to methods by short letter names (h(), c(), d()) that no longer match the class's method names. Readers cannot tell which methods these comments mean. The comments should name the real lifecycle and context methods so they are accurate and readable.

Three comments in MediaFolderLiveData point at methods that do not exist under those names. The onActive comment says "h() always uses the latest one." From context, that means getCoroutineContext(), which reads this.job. The onInactive comment says a null job means "c() never ran." That is onActive(), the only place the job is created. The getCoroutineContext comment says "Like d(), this needs c() to have run first." That must mean onInactive() and onActive(). I am changing only the comment text, so behaviour stays the same. Both onInactive and getCoroutineContext still check for a null job. I keep the claim that each "throws", because the comments already make it and I am not checking that branch here.

This fits the renames happening elsewhere. MediaRepositoryImpl now uses cleanerLiveData instead of cleanerLiveData$delegate, and LoadAllFiles uses scope instead of p$. There is nothing for a test to cover. A quick compile is enough, and I should search for any other comments that still use the old letter names.